When the multi-device bottom sheet is opened with a layout that lacks one of its expected views, it fails late with a vague null-pointer error, sometimes only after the user picks a device. It should instead fail immediately on view creation, clearly naming the missing view.

In `onViewCreated`, `MultiDeviceSheetDialog` looks up the description, continue button, title and `RecyclerView` with `findViewById`. In Kotlin that returns a platform type, so a missing id is not caught at lookup. The title fails on its own lookup line and the list on the next line, with a bare NPE. `description` and `continueButton` are worse: they are only used inside the selection callback, so the crash appears when the user picks a device, far from the real cause. Null-safe calls would hide a broken layout, and adding `!!` still gives an NPE with no id. `requireViewById` throws at once, with a message saying the id was not found in the hierarchy.

I switch all four lookups and leave the rest of the logic alone. `View.requireViewById` needs API 28, so the module's minSdk still needs a look. If it is lower, `ViewCompat.requireViewById` is the fallback. A test should inflate the real layout, check that the sheet still binds the title, list and button, and check that selecting a device updates the description and enables continue.